Automatic axis scaling in charts gives wrong major units when the process runs under a locale whose decimal separator is not a period, such as a comma. For units below 1, the leading significant digit is misread, so ticks and gridlines come out wrong. The positive-only range calculation also uses the wrong span. Axis scaling should give the same result under every locale and should use the actual data range.

When majorUnit is below 1, the code turns it into a string with DoubleUtils.toInvariantString, which probably always uses '.', and then looks for the first character that is neither '0' nor decimalSeparatorChar. That variable looks like it is the culture's separator. Under a comma locale, the '.' in "0.2" is not skipped, so Int32Helper.parse is called on '.'. That either throws or gives a wrong num1, and the unit rounding breaks. The same loop appears in two places. The fix is to compare against '.' in both, to match the invariant string. The other choice, formatting with the culture, would couple the result to the locale again, so I reject it. I should check whether decimalSeparatorChar is still used anywhere else. If it isn't, it can probably go. I'll also update the comment.

Separately, computePositiveOnlyRange computes val as maxScale - minScale. At that point those fields are probably the scale being built, not the data, so the span is wrong. It should be maximum - minimum, the data extremes. A test should set the default locale to one with a comma separator, for example German. It should check that a data range giving a sub-1 unit such as 0.2 rounds to the expected 0.5, and that a positive-only series gets the same bounds as under an English locale.